Every handler and action in the user-profile screens reaches into its host activity or fragment and casts binding and viewModel back to concrete types, such as EditPersonalInfoBinding, EditPersonalInforVM, SearchInputBinding, UserSelfInfoVM and UserProfileViewModel2. These casts are noise, pull in extra imports, and hide type mistakes until the app runs. The wanted outcome is that the base screen classes expose binding and viewModel with their real types, so callers use them directly. The result must be a compile-time guarantee that each handler talks to the right binding and view model, with no change in behaviour.

Right now PersonalInfoResultHandler starts each invoke by casting activity.binding to EditPersonalInfoBinding. Every time it touches the view model it writes activity.viewModel as EditPersonalInforVM: to read loading, to set genderId from resp.myInfo.career, and to clear and refill selectedItems from info.interestList. ProfessionInterestResultHandler, NicknameResultHandler, UserSelfInfoAction, PersoDetaItemClickListener, EditingInterestsActivity and EditPersonalInforActivity's callbackVM, initView and onResume do the same thing. The cause is probably that the base activity and fragment declare binding and viewModel with erased or base types, even though EditPersonalInforActivity already extends BaseViewBindingActivity<EditPersonalInfoBinding, ...>. Those generic parameters never reach the properties.

The fix belongs in the base classes. I want them to declare binding as the binding type parameter and viewModel as the view-model type parameter, so each subclass's properties carry the concrete types it already names. I could add typed getters in each activity instead, but that would repeat the same cast in every screen and leave the base contract loose. Once the properties are typed, each call site reduces to plain activity.binding and activity.viewModel, and the now-unused imports of EditPersonalInforVM, EditPersonalInfoBinding, SearchInputBinding, UserSelfInfoVM and UserProfileViewModel2 go away. Other screens that extend these bases need a look to confirm that their declared type arguments really match the view models and bindings they use. A mismatch that a cast used to hide will now fail to compile, which is what I want.

Behaviour has to stay exactly the same. The loading check still gates the toast and finish, a result code of 1 still means success, and an empty interest list still leaves selectedItems alone. The casts that remain on the response side, such as statusLiveData.value as BaseInfoConfigResp_4316?, are a different concern and stay as they are. The build succeeding is the main check. A test should confirm that the mode-3 update path still toasts and finishes only while loading is true, and that interests still join with "、".